Tapping the image on the detail screen to view it full-size also pops up the "download done" screen again, even when the user has already dismissed it or never asked to download anything. Only the image viewer should open, with no extra screen.

Today the test taps `detail.imageView`, builds the `ImageActivity` it starts, and then expects a second started activity, a `DownloadDoneActivity`. So opening the full-size viewer ends up launching the done screen too. The likely cause is that `ImageActivity` fetches or reuses the file through the same download path as a user download, and that path always announces completion by starting `DownloadDoneActivity`. I still need to confirm where that start comes from. Simply dropping the done screen everywhere would break real downloads, which still need the chooser and OK flow that the first test checks through `assertOpenChooser` and `btnOk`. The fix should separate "load for viewing" from "user download", so that only the second one reports completion.

The test needs to pin down both paths. In the second scenario, after `ImageActivity` is set up, `shadowOf(app).getNextStartedActivity()` should be null, and the photo should still load at width 1280 with the expected colour. In the first scenario, once the user has finished the done screen, tapping the image again should open `ImageActivity` and start nothing after it. The restore case, where `Global.form` is null, should keep working as before.